In the category grid, ViewMore and wishlist lists, a recycled row that once showed a product with a special price keeps the strike-through on its regular price. The same happens when it is rebound to a product without one. The wishlist row also keeps the smaller text size. Prices then look wrongly crossed out. A rebound row should always match its current product.

In CategoryAdapter's grid bind, newPrice is reset to red on every bind. When Validation.checkSpecialPrice passes on product.isFormatedSpecialPrice, the code turns it black and strikes it through. Nothing clears the strike-through flag, though, so a holder recycled from a special-price product keeps the line when it is bound to an ordinary one. The colour comes back because it is reset first, but the paint flag sticks. ViewMoreAdapter has the same pattern. WishlistRvAdapter sets 12 sp and the strike-through only in its special branch, and its else branch restores neither.

The simplest fix follows what the code already does for colour: reset the state unconditionally before the check. I clear only the strike-through bit with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()` rather than assigning a fresh value, so any other paint flags on the view survive. In the wishlist, the non-special branch resets the size to 14 sp and clears the flag. Tests should bind a special-price holder and then rebind it to a plain product. They should check that the strike-through bit is gone, and in the wishlist that the text size matches a row that was never struck.